The bookshelf dialog's shared icon fetches its image through an unclear helper, `a0_2.a(Icons.Filled)`, imported from the filled-icons package. It is hard to read and fragile. The icon should come from the standard Material icons API so the dialog code stays readable and maintainable.

Right now `BookshelfDialogComposables.iconLambda` builds an `Icon` whose `imageVector` comes from `a0_2.a(Icons.Filled)`, and `a0_2` is imported from `androidx.compose.material.icons.filled`. That name is unclear. It says nothing about which glyph it draws, and it leans on an odd accessor instead of the normal extension property on `Icons.Filled`. I'll point it at `Icons.Filled.Edit` and import `androidx.compose.material.icons.filled.Edit` in place of `a0_2`. I'm picking Edit because this dialog names or renames a category or collection. That is probably the glyph the helper meant, but I should confirm it visually.

The rest of the lambda stays as it is: the `Icon` call and the empty `contentDescription`. The bookshelf fragment that hosts these dialogs already uses `Icons.Filled.Add` the same way, so this matches it. I still need to check whether `a0_2` is referenced anywhere else before the import goes. A compose UI check that the dialog shows the edit icon would pin this down.